The report picker, like several other screens, loads its records and registers its "open a screen and refresh on return" launcher through in-house wrappers with unclear names. These duplicate what the standard reactive library and the AndroidX activity-result API already provide. The wrappers are hard to read and hard to maintain, and they sit apart from the documented APIs the rest of the team knows. I want this screen moved onto the standard APIs while keeping its behaviour the same. Records should still load in the background, results should be handled on the main thread, and the list should refresh after a launched screen returns.

Today SelectReportActivity's loading method shows "Loading records...", then builds an ImportTask2. It wraps the task in Observable3, subscribes on l65.a and observes on mb.a(), and hands the outcome to ResultHandler2 with the current page. From context these are an IO scheduler and a main-thread scheduler, but the names say nothing. The constructor builds an ActivityConfig from the byte 2 and passes it with a ReportRefreshListener to this.k. It then casts the result to FragmentRequest. That pairing reads as a start-activity-for-result registration hidden behind opaque types.

I'm replacing these with the real types. The work becomes Observable.fromCallable(task) on Schedulers.io(), observed on AndroidSchedulers.mainThread(). The contract becomes ActivityResultContracts.StartActivityForResult, and the field becomes ActivityResultLauncher<Intent>. I could add friendlier aliases over the old wrappers, but that keeps a second, private vocabulary alive. The same switch is being made in AutoReportsActivity, BranchesFragment and UserShiftsFragment, so the screens stay consistent. I'm keeping the call to this.k with its existing argument order, listener first and contract second, rather than calling registerForActivityResult directly as AutoReportsActivity does. That keeps the edit local to the types. I still need to confirm that k accepts the AndroidX contract and returns a real ActivityResultLauncher, so the cast holds.

There are edge cases. fromCallable requires ImportTask2 to be a Callable, and in RxJava 3 a null return becomes an error instead of an emission. I need to check that the task never returns null, or ResultHandler2 would see an error where it used to see a value. ResultHandler2 must be a valid Observer for the emitted type. ReportRefreshListener must work as the result callback for the new contract. Registration still happens in the constructor, before the activity is started, which is what the result API requires.

Other things have to change too. The build needs the RxJava 3 and RxAndroid dependencies, and the wrapper classes can go once nothing else imports them. A test should pin down three things. The import task runs off the main thread. ResultHandler2 receives the result on the main thread with the page that was current at the call. Returning from a launched screen triggers the refresh listener.